The component that wires up the transport runtime has an inconsistency at the point where it builds the `TransportRuntime` provider. The scheduler factory is passed with a cast to `h.a.a`, while the uploader and work-initializer factories next to it are passed directly. This cast probably keeps the file from compiling or matching the expected argument type. The scheduler should be passed the same way as its neighbours, so the runtime wiring builds cleanly.

In `e_2`'s initialization, `n` is set from `DefaultScheduler_Factory.create(...)`. Then `q` wraps `TransportRuntime_Factory.create` in `DoubleCheck.provider`, passing the event clock, the uptime clock, `n` cast to `h.a.a`, and `o` and `p` with no cast. Elsewhere, `(h.a.a) k` is cast where a provider is needed. The cast on `n` is the odd one out among the factory arguments to this call. It is probably either redundant or the wrong type for that parameter of `create`, which would cause a type mismatch at compile time. I still need to check the parameter list of `TransportRuntime_Factory.create`.

The fix is to pass `n` directly, like `o` and `p`, which are also factory instances. I'm not changing the field's declared type or the other casts on `k`, because those feed parameters that evidently need them. Nothing else in the wiring changes. A good check is that the component compiles and that resolving `q` yields a single cached `TransportRuntime` built with the scheduler from `n`.